Key storage in the crypto package does its Base64 work through an unclear helper in the `ih` package instead of the platform. We want the stored Keystore alias and ciphertext encoded with the standard Android codec. Strings already saved must still read back, and the same secret must map to the same entry.

Right now `EncryptAndSave` builds the Keystore alias with `Base64Codec.encode` on the public key bytes. It encodes the encrypted payload the same way before `putString` writes it to prefs. The comment relies on the alias coming from the public key bytes, so saving the same secret again replaces the same entry. Whatever I switch to must therefore give byte-for-byte the same string as before. The old codec's exact output still needs a check: alphabet, padding, and whether it adds line breaks. `LoadKey` and `MasterKeyStore` decode these strings, and `PublicKey.toString` prints them, so all of them have to move together.

I'm choosing `android.util.Base64` with `NO_WRAP` over `java.util.Base64`. The file checks `Build`, which suggests a low minSdk, and `java.util.Base64` only exists from API 26. `NO_WRAP` avoids newlines, which matter in a Keystore alias and in prefs comparisons. A test should round-trip encrypt-and-save, then load through `LoadKey` and `MasterKeyStore`. It should also assert that the alias equals `PublicKey.toString` for a known key.